The fragment that lists item query results keeps its loading indicator in a field whose name calls it a window, even though it holds a LoadingDialog. The name should fit the indicator better and be used the same way everywhere, so readers are not misled about what it is.

Right now the fragment builds a LoadingDialog from the activity in onAttach, before onResume can start a request, and stores it in loadingWindow. The request callbacks show it in onStart and dismiss it in both onFinish and onFailure, where they also call listView.onRefreshComplete. This is only a naming problem, with no behaviour to fix. I am renaming the field to loadingView rather than keeping the old name next to an alias, because two names for one object would just spread the confusion. I am also not changing the dialog type, since that would go beyond a rename.

The field's declaration probably lives in BaseFragment or is shared with other fragments. So the declaration and every other place that uses it need the same rename, or the build breaks. The order of show and dismiss stays exactly as it is. A check should confirm the project still compiles. It should also confirm the indicator still appears when a query starts and closes on both success and failure, including pull-to-refresh and the retry path that goes through onRetry.